Paired printers are not reliably remembered. After a printer is added to or removed from the paired list, the change sometimes does not persist across app restarts, probably because the set read back from stored preferences is being edited in place. Separately, converting an SVG PictureDrawable to a bitmap can fail at random, because the new bitmap may be collected before it is drawn on. Both should work reliably.

In PictureDrawable2Bitmap, the new bitmap is created and wrapped directly in a WeakReference, and the Canvas is then built from returnBitmap.get(). Nothing strongly holds the bitmap between those two steps, so it is eligible for collection. get() can return null, and the Canvas constructor would then fail. Keeping a local Bitmap variable that feeds both the WeakReference and the Canvas keeps the bitmap strongly held while it is drawn. The method still returns a WeakReference, so callers see no change in signature. Whether callers hold on to the result long enough still needs a look, but that is their concern.

In the add and remove printer methods, getPairPrinterList probably returns the set straight from SharedPreferences.getStringSet. Android documents that this set must not be modified. Editing it and saving it again may write nothing, since the editor can treat it as the same instance. So I copy it into a new HashSet before add or remove. The null branches stay as they are: add makes a fresh set, and remove still passes null through to SaveSharedPreferencesList. A test should add a printer, read the list back from fresh preferences, then remove it and check that it is gone. It should also confirm that the bitmap conversion returns a non-null bitmap of the drawable's intrinsic size.